In the search results list, a recycled row can still show the old price of an earlier item when the current item has no higher cost amount. The row should show no old price then, so users do not see a stale, wrong figure.

In getView, SearchedAdapter always sets tvNewPrice. It writes tvOldPrice only when getCost_amount() is greater than getPrice(). In that case it either masks the value the same way as the new price or shows "¥" plus the rounded cost amount. When the condition is false, the view is left alone. Because convertView and its viewHolder are reused, the text left over from whatever item last used that row stays on screen. The comment above the check admits this.

The smallest fix is an else branch that sets tvOldPrice to an empty string. That way every path through getView gives the view a value. I could hide the view with setVisibility instead, but that means restoring visibility in the other branch too. Clearing the text keeps the layout as it is. Equal prices count as "not higher" and are cleared. A test should scroll an item that has an old price and then bind an item without one into the same holder, and check that the text is empty.